The client tick handler breaks in two cases. When the client is joined to a remote server there is no integrated server, and the tick fails. A save file with fewer than three lines is never loaded. It should load whatever values it has and keep saving, and remote play should tick quietly.

Right now `onTickInGame` builds the save path from `getServer().J()` with no check. On a remote connection `getServer()` returns null, so the first line throws. In the load block, each line is parsed in turn. If a line is missing or not a number, a `NumberFormatException` probably escapes, since only `IOException` is caught. That leaves `prevWorld` unset, so the file is read again every tick and never saved. `ins.close()` also runs only on the success path. I'll return early when there is no server, since the method has no folder to work with. I'll catch `NumberFormatException` separately: keep what was read and set `prevWorld` so the save goes ahead. The close moves into a `finally`.

In `ClientTest`, after the existing round, I'll write a two-line file "5\n7" and tick a fresh `ClientTickHandler`, so `prevWorld` starts unset. The file should come back as 5, 7, 2, with the third value kept from the earlier state. Then I'll null `FMLClientHandler.instance().server`, tick a fresh handler to check it doesn't throw, and put the server back so later tests are unaffected.